The statistics counters in ScoreData have misleading names. `kills` actually counts cars that pass through a lane, and `launches` counts finished games, not app starts. The class comment already says "cars passed, games played", but the field names contradict it, so anyone reading the save, scoring or statistics code gets confused. Please give the fields names that match what they count, without changing behaviour or the save format.

Right now `ScoreData.kills` is incremented in `Lane` each time a car gets through, and reaching 100 unlocks achievement 3. `ScoreData.launches` is incremented in `ScoreScreen` once per finished game, and at 30 games the stage is set to 0. Neither name describes its counter, so I'll rename them to `carsPassed` and `gamesPlayed`, matching the class comment. A getter or a comment explaining the old names would leave the confusion in place, so a plain rename is better. These are public static fields, so every reference has to move together: `reset()`, `SaveData` save and load, `StatisticsPanel`, `Lane`, `ScoreScreen`, and the tests in both `JobsTest` and `GameplayTest`.

The main risk is the save file. `SaveData` writes and reads these counters as plain ints in a fixed order (games played, total time, cars passed), so I must keep that order exactly. Then existing saves still load and the on-disk format stays the same. I don't need new tests. The existing ones already cover this: the save/load round trip compares the array of counters, the crash flow expects a games-played count of 1, the statistics panel shows 12 and 3, and a reset followed by load gives 0. They only need the new field names.